ContactListView has a few small readability problems. The field that holds the sidebar's 20dp width is named as if it were a margin, which misleads anyone reading the measuring code. The setter for the user's card takes a parameter with a member-style "m" prefix that shadows the field it assigns. The loop that builds contact items uses a throwaway local. The field and the parameter need names that say what they hold, and the loop should be tidied. Behaviour must stay exactly the same.

The view sets mSidebarMargin to ViewUtils.dpToPx(20), and its trailing comment calls it the sidebar width. In onMeasure it is passed as the width argument to ViewUtils.measureExactly for mSidebarView, and the nearby comment says the sidebar is 20dp wide. So the value is a width. Calling it a margin suggests it offsets the sidebar, which someone could easily misread when working on layout. I'll rename it to mSidebarWidth. It is private, so the rename stays inside this class. I still need to look for any other uses in the file, such as onLayout positioning the sidebar at width minus this value, and rename those too, because a leftover reference would break the build.

setMyCardInfo currently takes a parameter named mMyCardInfo and assigns this.mMyCardInfo = mMyCardInfo. That works only because of the explicit this. It also breaks the convention that "m" marks fields. I'll rename the parameter to myCardInfo. Callers pass arguments by position, so nothing outside the class is affected.

In setModels, the loop creates a local ContactItem only to add it to the list right away. Adding new ContactItem(model) directly says the same thing more simply. The order, the count and the later select-mode and normal-mode handling stay as they are.

None of this changes behaviour. The sidebar is still measured at 20dp by height minus mSidebarPadding, and the banner measurement is untouched. A test should pin the sidebar's measured width to the 20dp value and its height to the view height minus the padding, both before and after setSidebarPadding. It should also check that setModels yields one item per model in the same order.